The helper class that reads server reply strings has an opaque name, `oi5`. Call sites use it to get a status code (`c`) and a message (`e`), and a reader cannot tell what it does without opening it. Many screens use it, including the live pending payment screen, so the class should get a name that says it reads server replies. Behaviour must stay exactly the same.

In the live pending payment activity, the response handler calls `oi5.c(msg)` to get the status. That status decides which screen opens next: 0 is handled like 8003, and 8018 reopens this class. Any unrecognised status shows `oi5.e(msg)` as a short toast, and the screen still finishes afterwards. Nothing in the name `oi5` tells a reader any of that. The comment in the fallback branch even has to spell out `oi5.e(msg)`. I'm renaming the class to `ServerReplyReader` and keeping the method names `c` and `e` for now. Renaming those as well would widen the scope to every caller at once, and a class-level rename is enough to make the call sites readable.

Because this is a pure rename, every importer has to move together, or the build breaks on the old import. That includes MyFragment, BondWithdrawActivity, RemittanceActivity, ApplyYoupinS2Activity and V3AppraisalObjectDetailActivity, and probably others I still need to find with a project-wide search. Comments that mention `oi5.c` or `oi5.e`, like the one here and the Javadoc in RemittanceActivity, should be updated so they don't point at a name that no longer exists. The status branching, the 0-as-8003 case and the unconditional `finish()` stay as they are. A test only needs to pin that the same reply string still yields the same code and message through the renamed class, plus a clean compile.